The method in the program detail screen that fetches similar-program recommendations is named queryRecommendContent2. The name says nothing about what it fetches, and the "2" suffix hints at a twin that may not exist. Give it a descriptive name so readers can follow the detail/recommendation flow without reading the body.

Right now queryRecommendContent2 runs alongside queryPlaybillDetail in three places: initial load, the no_data_layout click handler, and a reload path that clears needLoadPlaybill before re-querying. Its doc comment says it picks the catch-up location with CUTV, or the live location with BTV, and does nothing when playbillId is empty. So it fetches programs similar to the current playbill. The "2" suffix is unclear and suggests an earlier variant, which makes the code harder to read.

I'll rename it to querySimilarPrograms and leave the body unchanged. The method is private, so the only callers are in this class, and I'll update all three. No other file needs editing, though I should still search for any reflective or string-based references. The existing comments about parallel requests and callback order stay accurate. Since behaviour doesn't change, the existing tests should pass as they are. At most, a test could confirm that a retry via no_data_layout still fires both requests.